The timetable view only works when it is inflated from XML. Built in code with the context-only or three-argument constructor, it crashes on measure or draw because its metrics, paints and timetable data are never set up. Under wrap_content it also asks for a width and height far beyond what the parent offers. All constructors should produce a working view, and wrap_content should stay within the parent's limit, as the grade tag should too.

Right now only the two-argument `ClassView` constructor reads `mDisplayMetrics`, fetches the screen height and width from the `WindowManager`, and calls `init()`. The `ClassView(Context)` and three-argument constructors just call super. Since `onMeasure` reads `mDisplayMetrics` and `onDraw` relies on what `init()` prepares, a view built in code fails straight away. I'll give both of those constructors the same setup: display metrics, the `WindowManager` screen height and width, then `init()`. Chaining through `this(...)` is the other option the constructors suggest, but writing the setup into each one keeps each constructor's own super call, including `defStyleAttr`, exactly as it is.

The second problem is in `onMeasure` under `AT_MOST`. It sets the height to `densityDpi * 30` and the width to `densityDpi * 300` whatever size the parent passes in. Those numbers easily exceed a real parent, so I'll cap each with `Math.min` against the spec's size and update the width comment to match. Other spec modes keep their current handling. `GradeView` has the same flaw: its width is fixed at 10 px regardless of the spec, and it should use the width `super.onMeasure` derived from the spec.

A test should build each view in code: `ClassView` through both fixed constructors, and a `GradeView` with text set. It should measure each with `AT_MOST` 720 wide by 1000 high, and assert the width is 720 and the height is positive and no more than 1000. It should then lay each view out and draw it onto a bitmap to confirm nothing throws.